The forgot-username job test only exercises ForgotUsernameViewModel, which it pulls straight out of Koin. It never puts the screen in front of a player. So nothing checks that a malformed address is marked on the input field, that a valid address typed into the field and submitted reaches the operator, or that the "sent" notice appears and its button leaves the screen.

The test should drive the real forgot-username screen inside the sign-in graph, through its field and buttons. A break in the wiring between fragment, view model and layout should then fail the job, not only a break in the logic.

Today theLoginIsSentToTheTypedAddress builds the view model with parametersOf("jonas@"). It checks that emailValidationState holds ValidationResult.Invalid, calls submit(), and asserts that navigation stays null and no reminder reached ApiServer. It then calls updateEmail with the padded good address and submits again. Finally it asserts Navigation.Success("jonas@example.com") and the stored login. That covers the view model's rules, but ForgotUsernameFragment is never created. Its listener, its click handlers, the prefill from emailView and handleNavigation's popup could all be miswired without this test noticing.

I want to host the fragment the way the app does, in the sign-in graph, via AuthTestWiring.showInSignIn(R.id.usernameFragment, bundleOf("email" to "jonas@")). Then I take the current screen with current() and interact only through its binding. The fit-to-play job takes the same route, so both tests read the same way.

The bad-address case starts with a click on submitButton. The assertion is that emailInput.error equals getString(R.string.validation), the shared message setEmailValidationState passes to showError, and that no reminder was recorded.

For the good address, I set the text on emailInput's editText to " jonas@example.com ", with the surrounding spaces, so trimming still gets covered. AppEditText may deliver text changes with a delay. I idle the main looper for a second before clicking submit so the view model has the new value.

Completion can't be read from navigation any more. Instead I wait on ApiServer.lastLoginReminder for the address and check it is "jonas". Then I wait for the application's latest popup window to be showing. The notice's titleTextView should read forgot_username_modal_title.

Clicking confirmButton should leave the screen. The screen is the graph's start, with nothing before it, so leaving has to finish the host activity. I assert host.requireActivity().isFinishing, and the test's doc comment says this explicitly.

The test now names the fragment's members, so the fragment and its helpers have to line up. The binding exposes emailInput, submitButton, closeButton and backButton, and the test reads binding, and the click helpers read viewModel, from outside the fragment. Click helpers such as ForgotUsernameBackClick and ForgotUsernameClickAction set navigation.value directly, and the back lambda uses postValue.

In the fragment, the submit handler becomes ForgotUsernameClickHandler. The calls become setText, showError and closeScreen. The IME action is set through editText.imeOptions, and the activity is cast to BaseScreen<*, *>.

The test imports shift to match. The Koin parameter and KoinPlatform imports go, along with ValidationResult. R, bundleOf, shadowOf, Looper, Duration, TextView and current() come in.